The KYC view model provider still imports KycViewModel from a bare `viewmodel` package and goes through short, unclear helpers such as `uk.b0`, `bm.a_2`, `fm.a_2` and `rm.a_2` / `bl.c_2` for the Koin scope, the Kotlin class and the view model lookup. It should use the real Kotlin and Koin APIs and the app's own viewmodel package, like the sibling providers, so it compiles and can be read.

Right now the `ViewModelProvider2` lambda takes the store from the owner that `storeOwnerProvider` supplies and the creation extras from the fragment. It then gets a scope from `bm.a_2.a(fragment)`, a class handle from `b0.b(KycViewModel.class)`, and calls `fm.a_2.c(...)` with two extra trailing arguments, `4, null`. Those names say nothing about what they do, and the bare `viewmodel.KycViewModel` import does not match the `co.dalvevel.ekyc.viewmodel` package the other KYC providers move to. I am making the same move across the other providers too, including `AgreementViewModelProvider`, the initializers and `SignatureHelpFragment`, so this file has to follow.

I map each helper to its meaning. The scope becomes Koin's `getKoinScope(fragment)` typed as `Scope`. The class comes from `Reflection.getOrCreateKotlinClass`. The lookup becomes `GetViewModelKt.resolveViewModel` with the same seven meaningful arguments. The trailing `4, null` looks like Kotlin default-argument plumbing, so I drop it. I keep the store and extras handling as they are. A test should check that two fragments sharing an owner get the same KycViewModel instance, and that the scope still comes from the fragment.